The course image screen still loads its preview through Universal Image Loader, while the app is moving to Glide for image loading. This screen should show the course image from the passed URL using Glide, so that it stops depending on the old loader and its global setup.

Right now initUI reads the "image_url" extra into imageUrl and hands it to ImageLoader.getInstance().displayImage, targeting the img_course ImageView. That call relies on the Universal Image Loader singleton having been configured somewhere at startup. If other screens or the app setup are dropping that library, this call could fail or show nothing, so the screen needs its own loader that works without global setup.

I'll swap the import and use Glide.with(this).load(imageUrl).into(...) on the same view. Binding to the activity ties the request to its lifecycle, so it gets cancelled when the activity goes away, which the old singleton call did not do. A null or empty URL should just leave the view blank, as before. Whether the Glide dependency is already declared, and whether the old ImageLoader setup still has other callers, both need a look. A manual check that the image still appears is probably enough.